The ViewBinding classes, ScanActivity's among them, look up their views through a helper called ViewFinder in a package named unnamed. They should use Butter Knife's own view-lookup utility instead, so that the binding code depends only on the library it implements and reads like ordinary Butter Knife bindings.

Right now ScanActivity_ViewBinding implements butterknife's Unbinder. Its constructor fills titleBar and scannerView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a field description such as "field 'titleBar'", and the expected class. The call pattern already matches the signature of butterknife.internal.Utils.findRequiredViewAsType. So I swap the import and the call site, and leave the ids, description strings and types as they are. The required-lookup behaviour the class comment describes, throwing when either view is missing, should probably carry over. I should still confirm that Utils matches the old helper's error handling.

The same swap applies to every other _ViewBinding class: LabelsActivity, QuestionListFragment, PapersActivity, YearRangeActivity, the web-view bindings and others. In TopicHotActivity the unnamed.MomentResources import stays and only the ViewFinder import goes. After that I should look for leftover references to ViewFinder. A useful test binds each activity against its layout and checks that the fields are non-null, and that a missing id still fails with the field name in the message.